The reset-password screen no longer builds against the reworked shared login and common helpers. The analytics push, device-info lookup, verify-code result dialog, page-name builder and the view model's reset call have all changed shape. Other login screens, such as the verify-code, input-phone and home fragments, are being moved over in the same effort. This screen has to compile again and behave exactly as before. It must send the same analytics events and page start/end markers, send the same device info with SMS and email verification, and use the same reset-password and skip-password flows. Users should see no difference.

Today ResetPwdFragment calls its helpers as extensions on Context. Examples are requireContext().pushEvent(tag) for the GetCodeClick, NewPwdButtonClick, SetPwdButtonClick, CodeVerificationLogin and skip-dialog events, and requireContext().getPhoneInfo() when it builds the SMS and email verification beans. When a get-code result is not the unregistered-phone case, it calls showGetVerifyCodeResult as a free function, passing the activity cast to BaseActivity<*>. It calls viewModel.resetPwd with a named argument, resetBean. It also passes the nullable diyPageName straight into getPageViewName. Those shared declarations have changed, so every one of these call sites breaks.

The fix follows the new shapes one by one, and the sibling fragments already show the pattern. pushEvent and getPhoneInfo are now plain functions that take the context as their first argument. I write pushEvent(requireContext(), tag) and getPhoneInfo(requireContext()). The tag expressions stay as they are, getControlTag(...) and getLoginOSControlTag(...), so the event names do not change. showGetVerifyCodeResult goes the other way and is now called on a BaseActivity receiver. I cast requireActivity() to BaseActivity<*> and call it on that, passing it!! and the success lambda. I write the lambda as { -> getSmsCodeSuccess() }, with an explicit arrow. That makes it clear the callback takes no parameters, so the call probably cannot be read as an implicit-`it` lambda of a different type.

For viewModel.resetPwd I drop the named argument and pass resetPasswordBean by position. I could rename the argument to whatever the parameter is now called. But I am not sure named arguments still apply to that declaration, and it takes a single argument anyway. Positional is the smallest change that keeps its meaning.

getPageViewName now wants a non-null page name, and diyPageName is nullable. I considered asserting non-null with !!, but the skip dialog's page markers should not crash the screen if the name is missing. So I use diyPageName ?: "", which matches the VerifyCodeFragment call sites. There is one edge case. If diyPageName really is null, the sub-page name is built from an empty base, and that probably gives a slightly odd analytics label. Even so, a wrong label is better than a crash. The plain AppLogAgent.onPageStart(diyPageName) and onPageEnd(diyPageName) calls take the value as it is, so I leave them alone. The start and end calls must use the same expression, so that the SkipSettingPage start, the cancel path and the confirm path all pair up.

Elsewhere, the same rework is changing more than this file. Beans now use property assignment instead of setters, NetResultData becomes generic, the showTitleDialog parameter names differ in HomePageFragment, and the member-list observable is read as a property. This fragment's showTitleDialog call already uses cancelListener and a trailing lambda. I still need to check that those names and the parameter order match the current signature. The email branch of verifySmsCode assigns verifySmsCode.email and verificationType as properties, so it should be unaffected.

For verification, the project has to compile first. After that, a test or a manual run should pin down the behaviour. The analytics tags pushed on get-code, on set-new-password, on code completion and on both skip-dialog buttons must be identical to before. The verification bean must still carry the phone info and the correct verificationType, "SMS" or "EMAIL". A failed get-code must still show the result dialog and call getSmsCodeSuccess only on success. The reset must still send the bean with the area code stripped of "+". The skip flow's page markers must start and end in matching pairs, even when diyPageName is null.